LoginRedirectCallback refers to the ARouter navigation callback and postcard through single-letter names such as b, a, f(), q() and z(). It probably does not compile against the real ARouter API and is unreadable. The class should use ARouter's actual callback contract. Interrupted navigation must still redirect to the code-login page, carrying the original route path in the extras.

Today the class implements something called b, and it overrides b, a, c and d with a parameter of type a. Inside the interrupt handler it calls f() and q() on the postcard, a("/module_app/activity/login_code") on the ARouter instance, and then H and z on the builder. These names are unclear. They do not line up with the imports, which are Postcard and NavigationCallback, and both imports go unused. The intent still shows through. One override reads the route path and the extras bundle, puts the path under "router_path", builds the login_code route, attaches the bundle and navigates. The other three overrides are empty.

I map the overrides by what they do rather than by letter. The only non-empty one is the interrupt handler, so it becomes onInterrupt. The three empty ones become onFound, onLost and onArrival. The body keeps its behaviour: getPath, getExtras, build, with and navigation. A null postcard still gives a null bundle, so with(null) is passed, which probably needs a look. A test should interrupt a route and check that login_code opens with the router_path extra set.